The connection code for optional APIs is hard to follow because its names say the wrong thing. The per-API boolean map really records whether each API was added as optional, but it is called "client requires sign-in" in one place and "api availabilities" in another. The constructor's last flag is called "is API itself" but is stored as the sign-in-required flag. Two locals in the allow-sign-in calculation have names that do not match what they track. I want names and comments that describe what the values actually mean, with no change in behaviour, so the sign-in and optional-API rules can be reviewed correctly.

When ConnectionlessClient is built, it receives a Map<Api<?>, Boolean> and stores it as clientRequiresSignIn. The builder fills that map with `optional = optionalApis.get(api) != null`, so each value says whether the API is optional. It has nothing to do with requiring sign-in. The trailing boolean arrives as isApiItself and is assigned straight to signInRequired. That field is the one findFailedResult checks together with SIGN_IN_REQUIRED. Anyone reading needsSignIn or findFailedResult ends up reasoning about "clients that require sign-in" when the code actually tests whether an API is optional.

The constructor loop has the same problem. allClientsForbidSignIn starts true and is cleared whenever a client does not need Play services, so it really means "every client requires Google Play services". allClientsRequireGms starts true and is cleared when a Play-services client's map value is false, so it means "every Play-services API is optional". The names are close to swapped. The comment above allowSignIn repeats the confusion with "every such client's flag is true". The logic itself looks correct. What makes it hard to check is that the names describe something else.

One alternative the code suggests is to keep the sign-in names and flip the stored values so they match. That would change what the builder computes and every place the map is read, which risks a real behaviour change for no benefit. So I am renaming only. The map and field become isOptional, the constructor flag becomes signInRequired to match the field it feeds, and the two locals become allClientsRequireGooglePlayServices and allPlayServicesApisOptional. The allowSignIn expression keeps the same shape: some Play-services client exists, all of those APIs are optional, and not every client needs Play services. The javadoc on needsSignIn, the skip comment in findFailedResult and the note in AvailabilityCallback should all say "optional API" instead of "sign-in API".

Edge cases do not move, but the new names should keep them visible. The lookup `this.isOptional.get(api).booleanValue()` still assumes every client key maps to an API in the map, and a missing entry would throw on unboxing. I keep the comment that says so and update the map name in it. findFailedResult still depends on connectionResultMap being set and holding every client. The SIGN_IN_REQUIRED branch still needs the signInRequired flag, and the builder currently passes false for it.

The callers have to change with this. GoogleApiClientImpl's constructor parameters apiAvailabilities and isApiItself become isOptional and signInRequired and are passed through unchanged. The builder in ApiClient renames its local map to isOptional in the same way. The argument order stays the same. Because both Booleans sit next to other positional parameters, I will check every call site so that no argument ends up in the wrong slot after the rename. Other constructors of ConnectionlessClient or GoogleApiClientImpl elsewhere in the project probably need the same check.

Tests should confirm that behaviour is unchanged. I would cover the allowSignIn truth table. It should be true only with a mix of Play-services and non-Play-services clients where every Play-services API is optional. It should be false when all clients need Play services, when none do, or when any Play-services API is not optional. needsSignIn should return true only for an unresolved failure of an optional Play-services API whose error the policy calls resolvable. findFailedResult should skip optional-API failures that are neither resolvable nor carry a resolution, and should still report failures of non-optional APIs.